In the music picker, tapping pause on a playing song stops it, but tapping again does not resume it. The player should keep its song while paused so a second tap plays on from the same spot. The song query's cursor also stays open after the list is built.

Right now onPause calls mediaPlayer.pause() and then mediaPlayer.reset(), as its comment says. That drops the player back to idle. The next tap takes the else branch, and start() on an idle player is refused. On a device that puts the player in error instead of resuming. So the fix is to stop resetting on pause. I only want to drop the reset() call, not to re-prepare the source on the next tap: a paused player can already start() again from where it stopped. I also update the comment to match.

Separately, the cursor that fills songs is never closed. I close it once the loop is done, before building the AudioListAdapter, because nothing reads it after that point. For the test, I set the shadow player to emulate invalid-state behaviour as a device would. Then I tap pause twice and assert it is playing again after the second tap.